When working offline against the demo files, saving a workstation's availability from its editor writes the .resavail file, but the workstation lists never pick the change up. Reloading All Workstations still shows the old description for an edited workstation, and a newly created one does not appear at all. Offline saves should show up in the lists like online ones do.

Right now saveResource derives resourceName, falling back to "unknown", and writes only resourceName.resavail with the resource and its constraints. The lists, however, read the resources of a type from default.<type>.reslist through loadResourceList, which this method never touches, so the saved state stays invisible to them. There is also a second gap. A brand-new resource arrives without an id, but offline the list opens an entry by its name. So when the id is empty I set it to resourceName.

After the .resavail is closed, I load the existing default list for resource.type. A missing list counts as empty. I look for an entry whose name matches and replace it in place, or append the resource at the end, then rewrite the whole list with its count first. I prefer rewriting the whole list to keeping a separate index, because the reader only knows that one file. The editor side also needs changes: offline there is no engine to hold a lock, so loading should not lock, and closing or saving should skip abortTransaction and commitTransaction. The test should edit CPU1's description, create OFFW, and check that the reloaded list has three rows carrying the new descriptions.